The audio recording screen relies on bare literal values: the visualizer background is set to 0 with a "transparent" comment, and the play button treats a status of 0 as "nothing recorded yet." These magic numbers hide intent and break silently if the visualizer's status values change. The code should state its meaning directly, with the same behavior.

Right now `AudioRecordActivity` assigns `theme.mBgColor = 0` and relies on a trailing comment to say that means transparent. The play button's click listener compares `mAudioArvv.getCurrentStatus()` to the literal 0 to decide whether to show the "no recording" toast. Both work, but the second is fragile. The activity has to know the visualizer's internal status numbering, and any renumbering inside `AudioRecordVisualizerView` would quietly send that branch down the wrong path.

For the color, `Color.TRANSPARENT` is the platform constant with value 0, so behavior is unchanged. It probably needs an import of `android.graphics.Color` if one isn't already present. For the status, I want a named constant on the view itself, such as `STATUS_NONE`, rather than a local constant in the activity. That keeps the meaning owned by the class that produces the status. The view therefore has to declare that constant with the value it currently uses for the idle state, presumably 0, and ideally use it internally too. Other callers of `getCurrentStatus` still need a look, because they may compare against literals as well. A test should check that a freshly created visualizer reports `STATUS_NONE`, and that tapping play then still shows the "no recording" toast.